MakeCsrTask no longer fits TwidCrypto's task API after the shared helpers and the task base class were renamed and reshaped, so it stops compiling. It needs to follow the same entry point, logger level, helper names and construction as the other tasks, such as the device-id and signing tasks, without changing what the CSR call logs or reports.

Right now the task overrides execute(), logs through logger.log, and calls TwidCrypto.findCertAction and TwidCrypto.normalize. Its constructor calls super with a null ResultHandler and no enclosing instance. The sibling tasks are moving to doWork(), logger.debug and nullToEmpty, and they build their base through crypto.super(...). That form probably means ResultTask is an inner class that needs a TwidCrypto to exist. So the constructor has to take a TwidCrypto and qualify the super call with it. Whatever creates MakeCsrTask will then need to pass that instance, and I still need to check those call sites.

I am keeping this to renames only and leaving the control flow as it is. The masked "***" password, the keyType placeholder used twice, the null check on certAction, and the final fail(ErrorCode.INVALID_PARAM) all stay the same. The only change to the log line is the level, which becomes debug to match the others. A test should pin down that the log format is unchanged and that the password is only ever masked. It should also check that the task still reports INVALID_PARAM with null or empty inputs, and that it can be built from a TwidCrypto instance.